Each row binding base class in app.databinding has its own static inflate that names a layout resource by hand. Every row base class then carries an extra inflation entry point, and some of them name the wrong layout. I want inflation for each row layout to go through the binding type that belongs to that layout. The row base classes should only hold their views and fields.

Right now HandicapTeamBindingBase extends ViewDataBinding directly and has its own inflate(LayoutInflater, ViewGroup, boolean). That method calls inflateInternal with R.layout.handicap_team_item and the default component. OverUnderTeamBinding and HalfTimeStatisticsBinding follow the same pattern, and so do PlayerBinding, GoalGetMissItemBinding and CupMatchBindingBase. UserListFragmentBinding, which needs one, has no inflate at all. My plan is to move layout inflation into a binding class named after each layout. For the handicap row that is HandicapTeamItemBinding in app.main.databinding, which owns the inflate for handicap_team_item. HandicapTeamBindingBase then extends it and keeps only its view fields and constructor. This gives one inflate per layout, instead of every row base class repeating the same call.

After the removal, the imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R become unused, so I drop them. HandicapTeamBindingBase is now in a different package from its parent, so I need to check that the constructor it calls is public. It is. Any callers of HandicapTeamBindingBase.inflate still need a look. A Java static is inherited, so the name still resolves, but it now returns HandicapTeamItemBinding rather than HandicapTeamBindingBase, so callers may need a cast. I would test that inflating handicap_team_item still produces a binding whose fields, such as nameView and rootLayout, are set.